The generated .gmfgraph file always names its canvas "aaa", whatever name the user types for the metamodel. The other generated files already carry the user's name. The graphical definition should use that same name so the generated GMF artifacts match each other.

Today createXML in ParserXML_GMFGraph fills in the root attributes and then calls pack.setName("aaa"), a hard-coded placeholder. The user's chosen name reaches createFileGMFGraph, which uses it for the file, but the canvas inside the file never receives it. The simplest fix is to have createXML take the name as a parameter and pass it to setName. Giving the parser a name field set earlier would work too, but it adds state and ordering rules on top of the existing one that createXML must run before createFileGMFGraph.

Changing the signature means every caller has to be updated. The caller in ConfigIstarMetamodel already has tfName.getText() at hand for createFileGMFGraph, so I pass the same value to createXML. I should search for any other callers. A test should generate the files with a given name and check that the canvas name in the .gmfgraph equals that name and is no longer "aaa".